Exposure and click tracking on the trip homepage is configured through a mix of IcebergTracker entry points that vary from file to file: getConfig, getEventInfo, getEventBuilder, getClickInfo, of, setTag, tag and others. In the guess-like adapter, each item view gets a bid through getConfig and a tag through setTag. The tracker now has one consistent API, and the guess-like adapter and its neighbouring homepage views should use it so the code compiles and the bids and tags still reach the same views. The adapter's ripper interface list should also match what its sibling guess-like block view declares.

Right now GuessLikeBlockAdapter builds its item views by type. One type gets a PoiView, type 7 a GroupDealView, and type 8 a JJDealviewNew. On each new view it calls IcebergTracker.getConfig(view).bid(...) and IcebergTracker.setTag(view, ...) with a per-type bid and tag string. Other homepage files reach the same tracker through differently named accessors. FeedView uses getEventInfo, SurroundingAreaImageContentView uses getEventBuilder, NearSceneBlock uses getClickInfo, getExposureInfo and getExtras, and YellowBarView uses of and tag. So the tracker surface is fragmented, and this adapter is one of several callers that has to move to a unified vocabulary.

The shared vocabulary is clickEvent(view) for the bid builder, viewEvent(view) for exposure, bindTag(view, tag) for tagging, and extras(view). In this adapter the only accessor in use is getConfig, which only ever gets .bid(...) chained on it. I'm mapping it to clickEvent, the same mapping FeedView, YellowBarView and SurroundingAreaImageContentView use for their single-bid calls. The bid strings and tag strings stay exactly as they are, and the order of calls within each case stays too. The views are still created only in the else branch, when no recycled view is reused. I'm not attaching a viewEvent, because nothing here configures exposure separately. The comment above the PoiView call says "exposure bid", though, so whether getConfig fed exposure or click reporting still needs a look in the tracker before I settle on clickEvent.

Separately, the class declares ViewProvider and ViewHolderProvider next to RecyclerItemProvider. The sibling GuessLikeBlockView is being reduced to RecyclerItemProvider, PositionHelper.PositionFilter and OnRecyclerScrollListener. I'm doing the same here and dropping the two imports. Before that I need to check that no ripper container casts this adapter to ViewProvider or ViewHolderProvider, and that RecyclerItemProvider still covers the view creation and binding methods the class implements. If RecyclerItemProvider no longer declares a method the adapter needs, I'll have to add it back another way.

Other callers of the old tracker names in further files have to move at the same time, or the build breaks. A test should pin down that after view creation each of the three item types carries its original bid and its original tag string. It should also check that a recycled view is not re-tagged, since that branch is left alone.